This test file still imports media classes from short, ad hoc packages such as extractor, datasource, media and mediautil. The rest of the codebase is moving to the androidx.media3 package layout, so the test needs to reference the same classes through the media3 packages to keep compiling and stay consistent.

The test currently imports DataSource from datasource, the extractor types (DefaultExtractorInput, ExtractorOutput, Format, PositionHolder, SeekMap, TrackOutput) from extractor, ParserException from media, and ParsableByteArray from mediautil. Other files, such as PsExtractor, are switching to androidx.media3 names, so once those old packages go away this test no longer resolves. I am only swapping import paths here and leaving the test bodies alone. The mapping is not one-to-one. Format belongs in androidx.media3.common, not in the extractor package. ParserException also moves to common, and ParsableByteArray goes to common.util, while the remaining extractor types stay under androidx.media3.extractor.

I need to check that each media3 class keeps the members the test uses. PsExtractor's duration reader, for example, exposes renamed fields such as isDurationRead, so any test assertion that touches fields like that probably needs a look. The existing tests should pass unchanged, which confirms the behaviour is the same under the new names.